The TwoLabelBinding class implements an opaque interface, a_2, and looks up child views through an unclear helper, b_2.a, from the k2 package. It and its sibling binding classes should use the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary bindings and any consumer expecting that type can use them.

Today TwoLabelBinding implements a_2 and calls b_2.a(rootView, id) to find firstText and secondText. Each lookup is followed by a null check that breaks out of the missingId block. It is unclear what those k2 types are, but they sit where ViewBinding and ViewBindings.findChildViewById normally sit. So I can swap them in directly and leave the control flow alone: the id is still set before each lookup, and a null result still breaks to the missing-view handling. I also import R from com.zalrolin.android so that R.id.firstText and R.id.secondText resolve explicitly.

This is a mechanical change, and the same substitution has to go into LinearTwoTextBinding, SummaryGroupBinding, ButtonPanelBinding, RunnerFormBinding and probably the other bindings. After that, the k2 types probably have no users left and still need a look. The project needs the viewbinding dependency. A test should inflate two_label_layout, bind it, and check that both text views resolve. It should also check that a root missing one of the ids still fails in the missingId path.